The item registry class is named ModItems2, a leftover suffix that makes callers such as the ticket prize roll, handlers, blocks, screens and tests read awkwardly. It should simply be ModItems. Every reference across the mod should follow, so nothing still points at the old name.

Today the prize roll in TicketEntrancePacket maps a random roll from 0 to 139 onto seven prize items. Roll at or above 138 gives TOP_PRIZE, at or above 134 HIGH_PRIZE, and so on down to BASE_PRIZE below 64. All seven come from ModItems2. The class holding the DeferredRegister for "pizzamod" items is being renamed to ModItems. This file has to switch all seven references, and the thresholds and their order stay exactly as they are. I could add a ModItems2 alias that forwards to ModItems. That would keep two names for one registry, though, so I'd rather rename every reference outright.

The rename touches LockpickHandler, ArcadeBlock, RadioPacket, RadioScreen, AxeEntity and ModBlocks, where ModItems.register and ModItems.ITEMS are used. It also touches the tests. VehiclesTest refers to unnamed.ModItems with a full qualifier, probably to avoid a clash with another class of the same name, so imports elsewhere still need a look. The build compiling is the main check. The existing MachinesTest assertions on prize items should pass once they switch to ModItems.